The reminder start coroutine no longer fits the code around it. It calls the androidx notification builder's setter methods directly, and it reads the service, application, reminder type, alarm-state, vibration and alarm-source APIs under names they no longer use. I want it rewritten against the project's own notification-building layer and the current names of those APIs. The foreground reminder notification must look and behave as before: same id, icons, colour, priority, "Open" action, ongoing and non-cancelable, full-screen when no activity is started, silent otherwise. The launch intent must carry the same extra.

Today `createReminder` builds the foreground notification straight on `NotificationCompat.Builder`. It calls `setSmallIcon`, `setContentIntent`, `addAction(0, text, intent)`, `setOngoing(true)`, `setAutoCancel(false)`, `setOnlyAlertOnce`, `setSilent`, `setFullScreenIntent(intent, true)`, `setVibrate`, `setTicker`, `setContentTitle` and `setContentText`. It also reads `service.lifecycle`, `reminder.label()`, the `AppUtils.application` property, `stateValue.vibration` and `helper.startVibration(service)`, and it puts `AlarmSource.EXTRA_SOURCE` on the launch intent. The surrounding code now goes by other names: `lifecycleOwner`, `channelId()`, `AppUtils.getApplication()`, a companion-level `VibrationController.startVibration(controller, context)` and `AlarmSource.EXTRA_KEY`, which equals `EXTRA_SOURCE`. So I need to move the coroutine onto those names.

For the notification I'll use the compat `NotificationBuilder` in the shape it expects. That means settable properties like `color`, `contentIntent`, `fullScreenIntent`, `priority`, `silent`, `contentTitle` and `contentText`. The small icon, vibration pattern and ticker text go straight into its `notification` field. Ongoing, auto-cancel, only-alert-once and high-priority are raw flags set through `setFlag`. I could keep a thin wrapper with the old setter names instead, but the builder is designed around fields plus flags, and `build()` maps everything back onto `NotificationCompat.Builder`. The bit values have to match that mapping exactly: 2 is `FLAG_ONGOING_EVENT`, 16 is `FLAG_AUTO_CANCEL`, 8 is `FLAG_ONLY_ALERT_ONCE` and 128 is `FLAG_HIGH_PRIORITY`. Priority 2 stands for `PRIORITY_MAX`. Setting flag 128 with the full-screen intent matters because `build()` passes `hasFlag(FLAG_HIGH_PRIORITY)` as the high-priority argument. Without it the full-screen intent would lose its urgency.

The "Open" action becomes a `NotificationAction` with a null icon, an empty extras `Bundle` and no remote inputs. The two input lists are empty, so both arrays end up null and nothing gets added. The title, ticker, content title and content text all go through `limitCharSequenceLength`, which trims anything past 5 * 1024 characters and passes null through. Reminder titles and messages should sit well under that, so the visible text shouldn't change.

Some edge cases should stay exactly as they are. `setDefaults(-1)` is still applied, and the `NONE` branch still sets only-alert-once and defaults 4 before throwing `IllegalStateException`. The ordinal check on `reminder` still throws outside 1..7. When `ActivityTracker.startedActivities` is non-empty the notification is silent and gets no full-screen intent or vibration; otherwise it gets both. One thing I need to look at before finishing is the vibration gate. The alarm state field the coroutine now reads is `snooze`, not `vibration`. I need to confirm that this field really decides whether the device should vibrate. If it means something else, vibration would start or be skipped at the wrong times.

Other code has to move in step. `AlarmSource` gains `EXTRA_KEY`. `VibrationController` gains the companion `startVibration`. `ReminderScheduler` and `AppBootstrap` switch to `AppUtils.getApplication()`. The scheduler's `channelNames` is now built from `key()`. Any remaining reader of the old extra name is unaffected, because both constants hold "alarm_source". The activity side still needs a check that it reads that value.

A test should build the notification through this path and pin down several things. The resulting `Notification` should be ongoing and not auto-cancel, with PRIORITY_MAX, the colour and the small icon. It should have one action titled "Open" that has no remote inputs. The title and text should be the reminder's. The full-screen intent and vibrate pattern {0, 500, 2000, 0} should be present only when no activity is started, and the notification should be silent otherwise. A separate check should confirm that the launch intent's "alarm_source" extra holds the source name.